In the category detail screen, a failed "load more" leaves paging stuck: scrolling never requests that page again. A failed first page can also leave the refresh spinner running, and a page that lands after a refresh or sort change can be appended to the new list. Paging should recover cleanly.

Today `initData` resets `offset` to 0 and sets `canLoadMore` back to true. The only thing that clears `isLoadMore` is the `loadMoreResult` observer. When a load-more request fails, the view model posts nothing, so `isLoadMore` stays true and further paging is probably blocked. `offset` has also probably already moved past the page that failed. `errorState` shows the error view but neither stops `srlRefresh` nor clears `isLoadMore`. And if a refresh starts while a load-more is still in flight, the late result gets appended to the fresh list anyway.

The view model will post a separate load-more error, so a first-page failure and a paging failure stay distinct. On that error I clear `isLoadMore` and step `offset` back by `limit`, so the same page is requested next time. `initData` clears `isLoadMore` and keeps `canLoadMore` false until the first page arrives. The handler for that result probably re-enables it, which still needs a check. Both load-more observers return early when `isLoadMore` is false, so stale responses are dropped. Tests should check three things: a failed load-more followed by a retry asks for the same offset, a refresh during a load-more appends nothing, and the error state stops the spinner.